On the add-record screens for blood pressure and blood sugar, pressing the toolbar back arrow or the system back button drops the user out immediately, and whatever they typed is lost without warning. Before leaving, they should be asked to confirm. Confirming leaves without saving, and cancelling keeps them on the screen. Both back paths should behave the same way.

Right now BPAddRecordActivity wires binding.commonBack straight to leave(), and onBackPressed() also just calls leave(). So a single tap discards the entry with no prompt. BSAddRecordActivity has the same pattern. I want one place that decides what back does. I'll route the toolbar button through onBackPressed() and put the prompt there, so the arrow and the hardware key can't drift apart.

For the prompt I'll use a shared AddRecordExitDialog with a cancel/ok layout, which both activities can reuse. Each activity creates it lazily, stores it in an exitDialog field and sets its listener to this::leave, so OK runs the existing leave path. Reusing one instance avoids stacking dialogs when back is pressed repeatedly. I still need to check that the dialog fires the listener only on OK, and that cancel simply dismisses it.

Tests should pin down a few things. Both back paths show the dialog and don't finish the activity. OK calls leave() without saving. Cancel keeps the screen and its entered values.